A level report that is still pending stays in memory and leaks into the next test's first game start. Today each test class clears it on its own before every test, so a class that forgets picks up a stale report. Every start of the game from the tests should begin clean, with no separate clearing step.

Right now the shared helper start() builds MainActivity with Robolectric, calls setup, and returns the viewModel. JobsTest and RulesTest each carry a @Before that sets pu3.a.a to null, because a pending level report held there survives from one test into the next. Some tests also build the activity directly with Robolectric.buildActivity, since they need the controller to destroy it and reload. Clearing in each class is fragile: any new test class that forgets the @Before inherits the stale report.

I'll move the reset into the helper. A launch() that clears pu3.a.a and returns the set-up ActivityController covers the tests that need the controller, and start() becomes launch().get().viewModel. Then the @Before methods and the direct buildActivity calls go, along with their imports. Clearing happens on every launch, including the second start in the load tests. That wipes only a report that is still pending at that moment. Those tests should probably be checked to confirm they never expect a report to carry across that relaunch. A good test starts the game after another test has left a report pending and checks that none shows up.